The app-level activity component directly declares inject methods for the account details, settings and transactions screens, and imports those activity classes from the main app's screen packages. The fragment component does the same for the More screen. Other features already supply their entry points through per-feature injection interfaces. These three activities, and the More fragment, should follow that pattern too. The aim is for the central DI components to stop depending on concrete screen classes in the "more" area. Injection for those screens must keep working as it does today.

Right now `ActivityComponent` extends a long list of per-feature component interfaces, such as `PaymentsActivityComponent`, `SearchListActivityComponent` and `WebViewActivityComponent`. It also still declares three abstract methods by hand: `injectAccountDetailsActivity`, `injectSettingsActivity` and `injectTransactionsActivity`. Those require importing `AccountDetailsActivity`, `SettingsActivity` and `TransactionsActivity` from `com.app.belmevex.screens.main.more`. Those three methods are the only reason that package is referenced here. The same leftover shows up in `FragmentComponent` with `injectMoreFragment(MoreFragment)`.

I want to move these entry points behind feature-owned interfaces, the way the other screens already work. That means `AccountDetailsActivityComponent`, `SettingsActivityComponent` and `TransactionsActivityComponent` in their own injection packages, plus `MoreFragmentComponent` for the fragment. `ActivityComponent` and `FragmentComponent` then only list those interfaces, and the hand-written methods and screen imports go away. I could simply keep the abstract methods where they are. But that leaves the central component coupled to screen code, and the pattern stays inconsistent for the next screen someone adds.

The main thing to check is that each new interface declares a method with exactly the name and signature the screens call, presumably the same `injectXxx` names. Otherwise any caller that looks the method up on the component breaks. I also need to confirm nothing else imports these methods from `ActivityComponent` directly. The generated implementation class probably extends these abstract classes, so it still has to implement the moved methods. That needs a look.

A test should open each of the four screens and confirm their injected fields are populated. That pins down that the lookup through the new interfaces resolves the same way as before.